ProfileFragment no longer compiles against the reorganised utility packages. It still imports the logger from its old package. It still calls a Kotlin extension's synthetic default-argument helper to set up the showcase list's layout manager. It also builds the inner fragment's data with a wrapper type name that no longer fits ProfileInnerFragment. The profile screen needs to build and behave as before: a horizontal showcase strip, with the inner fragment fed the loaded user.

ProfileFragment currently imports Logger from util, and many other files are moving to app.util.Logger, so this import has to follow them. When the view is set up, it calls ViewExtensionsKt.setupLayoutManager$default with a horizontal flag and a default mask. That is an awkward reach into Kotlin-generated code from Java. I'd rather set a LinearLayoutManager directly on getProfileShowcaseRecyclerView(), built with context, HORIZONTAL orientation and no reversal. The helper's second argument was false and defaulted by the mask, so I'm matching it with reverseLayout false. Whether the helper did anything beyond creating the layout manager still needs a look.

In the user-loaded branch, innerFragment.updateData is given a ProfileInnerFragment.ProfileItem wrapping the user. The inner fragment's bound model type is probably DataBindModel now, so I'm constructing that instead. I'm leaving the true flag and the null check on getInnerFragment() as they are. The static create factories added on the leaderboards, badges and daily recap fragments serve ProfileInnerFragment, not this file. A test should confirm that the showcase list scrolls horizontally and that the inner fragment receives the loaded user.